Logging calls across the app go through several differently named and placed helpers: DebugLog in utils_fei.common, a DebugLog.Console form in utils_fei, and a DebugLog.log variant. Call sites should use one logging utility with consistent debug and error methods, so logging is uniform and easier to maintain.

In the fragment that parses the "commentlist" JSON, parseUsers logs the raw result, the extracted data string, and each loop index through DebugLog.debug, imported from cn.vellanex.travel.utils_fei.common. Elsewhere the same class is used differently: one handler imports a DebugLog from utils_fei and calls DebugLog.Console.debug, and an adapter calls DebugLog.log. With inconsistent entry points there is no single place to control logging. I am moving everything onto LogUtil in utils_fei.common, which has debug and error methods matching the common calls.

Here that means swapping the import and the three debug calls. The messages and the reverse iteration from array.length() - 1 down to 0 stay as they are. The sibling fragment that parses "praise", the swipecards runnables, the share listener and the other callers need the same swap. DebugLog.log and DebugLog.Console.debug map onto LogUtil.debug. Error calls map onto LogUtil.error. After that I should check that no DebugLog reference is left so the build still compiles. There is no behaviour to test beyond the app compiling and the log output still appearing.